The contact detail screen still calls the project's phone-dialing helper, the image view's photo-loading method and the edit-dialog listener callbacks by their old names. Across the contacts screens, these shared calls now go by clearer names, and other screens are being moved over to them. This screen should use the same names so the contacts code builds and reads consistently. Nothing the user sees should change. Calling the mobile, phone or tel number, loading the circular avatar, and confirming a contact's deletion must all behave exactly as they do now.

Today the activity dials through Utils.dial in three places. Two dial detail.phone or contact.user_phone after rejecting the "暂无数据" placeholder. Another dials whichever tel applies after ValidUtils.isValidPhone accepts the text in telView. It loads the avatar with photoView.a twice, at 80 and 84 pixels, each time with a circle-cropping transform from ContactDetailActivity$1 or $2. As the EditDialog listener it implements onEditValidate, which returns false, and onEditConfirmed, which fires ContactUserDeleteTask with detail.userId, or contact.id when there is no detail. The problem is only naming. The shared helpers and the listener interface are moving to descriptive names, and sibling screens such as ContactDeptSearchActivity and ContactDutyListActivity are switching to Utils.dialPhone at the same time. This screen has to follow, or it stops lining up with them.

I could keep a thin Utils.dial that forwards to the new name, so this file would not need touching. That would leave two names for one operation, and future code would keep picking the cryptic one. A straight rename at every call site is cleaner. The opaque `a` on the image view is worth replacing with loadImage for the same reason: nobody reading this file can tell what `a` does. The listener methods become isValid and onEdit. They must match the interface exactly, otherwise the @Override annotations fail to compile. Whether any other implementers of that interface still use the old names needs a look.

There is one name clash to keep in mind. The generated click handler ContactDetailActivity$$ViewInjector$8 calls the activity's own no-argument dialPhone(). Inside that method, Utils.dialPhone(this, ...) is qualified by the class, so it resolves to the static helper and not back to the instance method. I keep the method bodies as they are. The placeholder checks, the telView validation noted in the comment, the PicassoBitmapOptions sizes and transforms, and the choice of id for the delete task all stay the same. The renames should change no behaviour.

A test should pin down that behaviour. Tapping each call button still starts a dial with the same number under the same conditions. Each avatar still loads circular at its size. Confirming the dialog still issues the delete with detail.userId when detail is set, and contact.id otherwise. Beyond that, a clean compile of the contacts package is the main check that every call site moved over.